The click handler in WorkspaceClickListener writes WorkspaceActivity.defaultIndex back into its local branch variable `i` right before each action: popping an overlay or section, opening downloads, focusing search, pushing a search panel, or showing the connection dialog. Nothing reads `i` after those writes, so they add noise and make the branching harder to follow. Clean up the handler so that each click still triggers exactly the same action as it does now, but without the dead bookkeeping.

Today onClick picks an action by comparing a local int `i` against several values (4, 6, 1, and others in the outer branches). In almost every leaf branch it first assigns `i = WorkspaceActivity.defaultIndex` and then calls the action, such as popOverlay, openDownloads, showConnectionDialog(null), pushSection with a new SearchPanel, popSection, or searchInput.requestFocus(). In each of those leaves, control then leaves the branch and the method ends, either through the explicit return or at the closing brace. So the assigned value is never read. These are dead stores, and they suggest some state depends on `i` when nothing does.

I want to delete every such assignment and change nothing else. I'm not going to restructure the nested if/else into a switch. That would be tidier, but it raises the risk of changing which action runs when, and this cleanup should stay behaviour-neutral. One thing I'll check is whether WorkspaceActivity.defaultIndex is a plain field or something with a side effect when read. If it is a getter-like property with a side effect, dropping the reads would matter. It reads like a simple static field, though, so removing the reads should be fine.

Nothing outside this handler needs to change, and the field itself can probably stay, because other code may use it. For a test, I'd simulate a click for each branch and check the resulting call, and confirm the outcome is the same as before. The branches are: disconnected leading to showConnectionDialog; connected with no search section pushing a SearchPanel; search already showing focusing searchInput; and the downloads and pop cases.